ReplyTimer keeps a SessionManager in a field it never reads, and it looks up the heartbeat session through RequestDispatcher rather than through the session manager that owns it. The timer should get its session from the session manager, and the unused state should go away. The constructor parameters also need documenting.

Right now ReplyTimer stores the SessionManager passed to its constructor in a final field `manager`, but the run loop never reads it. Instead it calls the static `RequestDispatcher.getPortBundle` whenever the context is a ProjectLink. The loop then sends a CpuStatusRequest on that bundle's heartbeat. So the timer depends on the dispatcher for lookups the session manager is meant to own, and it carries a field that does nothing. I'll switch the lookup to `SessionManager.getPortBundle`, which is static by the way it is called. Once that is done the field is truly dead, so I'll drop it.

I'll keep the constructor signature as it is so existing callers still compile. I'll add javadoc explaining `manager` and `context`. The parameter is now unused; removing it would mean touching every caller, which is more than this needs.

The non-ProjectLink case still gives a null session and a null reply, so behaviour there doesn't change. I still need to confirm that `SessionManager.getPortBundle` exists as a static and returns the same bundle the dispatcher used to. A test should check that a ProjectLink with a registered session gets a heartbeat reply, and that an unregistered context gets null.